When loading documents for a subscription fails, LoadDocumentsForSubscriptionsUseCase still returns Success with an empty list. Callers cannot tell a failed request from a subscription that has no addable documents, so they show "no documents" instead of an error. The use case should return the repository's Failure, with the same error, when the load fails.

Right now run creates a list, calls isSuccess on the repository result, and inside that block sorts the docs by order. It adds only those whose possibleToAdd is null or positive. Then it always returns RequestResult.Success(list). The repository result is thrown away, so a Failure turns into an empty Success. The comment above the call even describes this. I want the repository's result to decide the outcome. isSuccess probably returns the RequestResult it was called on, so I can return that chain directly and finish it with the infix map from rest_api to swap the success value for the filtered list. A Failure should then pass through with its original error. This reuses the existing result helpers, so I don't need a manual when over Success and Failure.

The filtering rule and the sort stay as they are. A successful load whose documents are all hidden still gives Success with an empty list, which is correct. The outdated comment needs rewriting. The existing test that expects an empty Success on failure must change. It should assert that run returns a Failure equal to RequestResult.Failure carrying the same ApiException that the repository returned.